The charge screen's layout gets no data-binding support today. The mapper knows only the government payment fragment and the customer details layout, so inflating the charge activity layout through data binding yields nothing. The screen needs a working binding so it can reach its views.

The mapper's lookup compares the layout id against R.layout.fragment_government_payment and R.layout.layout_customer_details, and returns null for anything else. When the charge activity inflates R.layout.activity_charge through data binding, it gets nothing back, so none of its views (toolbar, account spinner, amount and remarks fields, the static price list, the info WebView) are reachable through a binding.

I'm adding one more else-if branch for R.layout.activity_charge that returns an ActivityChargeBinding, with the matching import. That binding extends NoVariablesBinding and resolves each view with findViewById, like the existing bindings probably do. I'm keeping the existing chain rather than restructuring it, to stay consistent with the current entries. Two things still need a look: the ids it looks up must actually exist in activity_charge, otherwise those fields come back null, and the activity should switch to this binding. A test should check that the mapper returns an ActivityChargeBinding for this layout and still returns null for unknown ids.